The launcher walks the SDK example through init, login, role reporting and logout, but it never pays. The pay jobs are the SDK's riskiest part, and someone running the launcher sees none of them. These are the web cashier with its balance payment and its channels (Alipay, Heepay and the Youni wallet), and the separate pay screen with its balance and use-balance toggle. The launcher should run each of these the way a person would, while logged in, and print what the screens, the game's listener and the local server each saw, before it logs out.

Right now the launcher's main flow logs in and prints the server's view of the role and session. It then prints the three bar URLs from `example.center`, clicks `logoutButton`, and waits for both the example and the server to see the logout. Nothing between login and logout touches payment, so the cashier dialog, the channel activities and the pay screen never appear in its output. Every pay call needs a logged-in session, so the pay walk belongs right after the bar URLs and before the logout. I'll put it in its own `pay(host, example, account)` method so the main flow stays readable.

The example needs a way to start both kinds of pay, so `SdkExample` also changes. It implements `PayListener` so pay results land in `heard`. It gets a `payButton`, which calls `center.pay` for 6元 with an order id counting up from cp1 and itself as listener. It gets a `rechargeButton`, which calls the short `center.pay(this, 30f, "300元宝")` that opens the SDK's pay screen. The launcher leans on `SdkHost` helpers: `cashier`, `links`, `tapLink`, `tap`, `toast`, `dialog` and `next`. It also uses the server's `balance`, `orders` and `actions`. Those need checking on the host and server side, since the new tests import the same helpers.

For the cashier I first give the account 1000 fen so the balance path has something to spend. I print the loaded URL and the page's links, tap the balance-pay link and then the page's callback link, and wait for `payGoBack`. Then I print what was heard, the server balance and the order keys, so the debit is visible. The second click opens a fresh cashier with 4元 left, under order cp2. Alipay's answer is awaited as "paySuccessed -1 cp2". I don't assume it succeeds; I only wait for that exact string.

Heepay needs care. The cashier starts a Heepay activity, and that activity starts the plugin for a result. Robolectric does not run started activities on its own, so I take the next started-for-result intent from the shadow. I build the plugin's `PayActivity` from that intent and hand its result code and intent back through `receiveResult`. That mirrors what the real system would do. The Youni wallet opens a download page dialog, which I wait for as the latest dialog. I find its "关闭" view by text and click it. After that the same failure line for cp2 should have been heard three times, once per channel, and I await that count rather than a mere contains. That way the Youni answer is not mistaken for the earlier Alipay one. Then I close the cashier through its `op=close` link.

The pay screen loads its balance asynchronously, so I wait until the `game_sdk_tv_yue` text is non-empty before printing the view tree. I tap use-balance twice and print the checked state and `game_sdk_tv_paymoney` each time. That shows the amount due flipping and flipping back without hard-coding a figure. The pay button opens its own cashier, and I print that URL. On Alipay I wait for the toast "支付失败", then dismiss the dialog with `iv_dismiss`, press back, and print the heard list and the server's action log.

This launcher prints; it does not assert. The pinning belongs in tests, `PayWebDialogTest` and `PayActivityTest`, which drive the same paths. For the cashier, the tests should pin the balance debit and the single `payGoBack`, the three cp2 answers, and the Heepay round trip. For the pay screen, they should pin the balance text, the due amount toggling with use-balance, the cashier URL's `usebalance` and `money` parameters, an "order" action on the server, and the error toast. A launcher line that hangs in `await` means one of those broke.